The repository handle type and the remote-refs result callback have opaque, numbered names (Repository3, ResultHandler2) that say nothing about what they are. Code that opens repositories or lists remote refs reads poorly and is easy to misuse. Give them descriptive names across the codebase, with behaviour unchanged.

ListRefsCommand keeps its callback as a ResultHandler2 and opens a Repository3 through RepoOpener.open before locking it and reading branches. Neither name says what the type is. One is the handle that RepoReader hands out, either wrapping an opened Repository2 or deferring the open when ".git" does not exist yet. The other receives the remote refs found by a listing or ping. I am renaming them rather than wrapping or aliasing them, because Java has no type aliases. A wrapper would double the surface and leave both names in use.

Since this is a pure rename, every reference has to move together. That covers the RepoOpener and PriorityRepoOpener signatures, RepoReader.read and open, RepositoryAccess, RepositoryReader, GitFlowContext and GitOperations, RemoteInfo.read, DeleteBranch, RepositoryPathEntry, and GitPingCommand next to ListRefsCommand. The tests that declare locals of the old type need the same update. There is no new behaviour to pin down, so the existing submodule, git-flow and LFS tests compiling and passing once their declarations are updated is the check. I should still grep for leftover references, for example in strings or comments.